The hot-city screen misbehaves when the server reports no city as hot. The list should still come up and consist of just the "more" row, so users can still reach the full city list and search. This case needs test coverage.

The existing hot-city test in CityJobsTest only exercises the normal case, where the fixture cities are marked hot. The list then holds the hot cities plus a "more" row with the link to CityListActivity and the search entry. Nothing covers the case where every city has "hot" false. That is probably where the adapter goes wrong: it likely assumes at least one hot city when it builds rows or places the "more" row. I'll look at how HotCityActivity's adapter computes its count and where it puts the footer row.

The test should flip every entry in hotCities to hot false and relaunch HotCityActivity. It should then check that the adapter count is exactly 1 and that row 0 holds btn_layout_hotcity_more. After that it should set the flags back to true, because the fixture is shared and later tests depend on it. That needs assertNotNull imported. Other test files in this round cover separate framework gaps and don't affect this one.